Several screens convert map values with calls like `CommonUtils.asString((Object) addressInfo.get("consignee"))`. The `(Object)` cast adds noise and makes readers wonder whether it selects a special overload. `NewAddressActivity` is one such screen; the pattern also appears in the integral purchase, address management, message detail and recommend-person screens.

The goal is to drop these redundant casts so the calls read plainly. Behaviour must not change: the same stored address still fills the edit form and is sent back under the same `address_id`.

In `NewAddressActivity`, `fillForm()` does three lookups through the `RegionRepository` find methods using `province_id`, `city_id` and `district_id` from `addressInfo`. It restores the region only when all three resolve. It then fills the name, detail-address and phone inputs. The submit path puts `address_id` into the request params. Every one of these reads wraps the map value in an explicit `(Object)` cast before passing it to `CommonUtils.asString`. The same pattern runs through the other screens with `asString`, `asInteger`, `toStringValue`, `toInteger` and `toStringOrEmpty`.

The cast has no visible purpose. It is only harmless if each helper has a single `Object` parameter, or if no other overload would win without it. That is the edge case I must settle before deleting anything. If `CommonUtils` has, say, a `String` overload of `asString` or `toInteger`, dropping the cast would quietly switch which method runs. That could change null or empty handling; for example, whether a missing `mobile` shows as empty text or as "null". So I will check every overload of these helpers first. I prefer simply dropping the casts to adding typed overloads, because that keeps a single conversion path.

The cleanup is mechanical, but it has to cover every call site consistently across all the screens that use the pattern. A test should confirm that the behaviour stays the same. It should fill the form from an address map with present, missing and null values, and check that the three text inputs and the submitted `address_id` hold exactly the values they did before. It should also check that the region is still restored only when all three ids resolve.